Several adapters look up views into local variables that are never used afterwards. Examples are a label in the sticker adapter's view holder, a lock icon in the template thumbnail adapter, and a square root layout in the gallery picker. This adds clutter and lint warnings and needlessly imports classes. Clean these out without changing behavior.

In the StickerAdapter view holder constructor, a TextView named textLabel is looked up by R.id.text and then never read. The fields that matter are assigned right after it: thumb, textView (an AutoResizeTextView) and lockIcon. Because the lookup has no side effect, dropping it does not change what the holder binds. Once it is gone, nothing else in the file probably uses TextView, so that import goes too. I still need to confirm no other TextView reference remains in the file, or the build breaks. The same pattern shows up elsewhere. TemplateThumbAdapter fetches an ImageView for R.id.ic_lock into an unused local. GalleryPickerAdapter's ThumbnailHolder fetches a CustomSquareFrameLayout root, which also leaves that import unused.

I am removing the locals rather than promoting them to holder fields. Nothing reads them, and wiring them up would be a feature, not cleanup. I leave the layout ids alone, because the layouts may still need those views for display. There is no behavior to pin with a new test. A compile plus a quick look at each list, to check that thumbnails and lock icons still render, is enough.